Several source files reference Android resources through names such as `R$color`, `R$id` and `R$layout`, imported from the module's resource package. This is not how generated resource classes are reached from Java source, so these references are fragile and fail to resolve when the project is built normally. I want every resource reference written in the standard nested form (`R.color`, `R.id`, `R.layout`, `R.string`, `R.plurals`) against the correct module's `R`. That way the wine club box binder and the related adapters and decorations compile cleanly and behave exactly as before.

Right now `WineClubBoxBinder` imports `R$color`, `R$id` and `R$layout` from `com.soltator.marketsection` and uses them throughout. `onBindViewHolder` reads `grapevine_bright` and `grapevine_bold` from `R$color`. `onCreateViewHolder` inflates `binder_your_box` from `R$layout` with attachToRoot false. The `BoxViewHolder` constructor looks up eleven views, from `single_image_view` through `edit_delivery_address`, via `R$id`. The logic around those lookups is fine; the problem is only how the resource classes are named.

The cause is that `R$color` is the compiled, binary name of the nested class `color` inside `R`. In Java source, the resource classes the build generates are nested types of `R`, written `R.color`, `R.id` and so on. A source import of `com.soltator.marketsection.R$color` asks for a top-level class with a dollar sign in its name, and that is probably why these references fail to resolve against the generated sources. The same pattern shows up elsewhere. `StickyHeaderDecoration2` uses `R$layout.header_region`. `RegionListAdapter` uses `R$string`, `R$plurals`, `R$layout` and `R$id`. `MultiClickListener` imports `R$id` from `com.soltator.wine_adventure`. So the fix has to cover all of those files, plus others I still need to check.

I could import `com.soltator.marketsection.R` once and write `R.color.grapevine_bright`. I'd rather fully qualify every reference as `com.soltator.marketsection.R.color...`. More than one `R` is in play across these files: `MultiClickListener` takes `motion_layout` from the wine_adventure module's `R`, and `StickyHeaderDecoration2` also uses `android.R.id.text1`. A bare `R` import would invite clashes and make it easy to pick the wrong module's class in a file that touches two. Full qualification states the owning module at each use site and needs no import, so the three `R$...` imports simply go away. It is verbose, but it is unambiguous, and it keeps every file mechanically consistent.

Behaviour should not change at all. The same resource names are looked up, in the same module, at the same points. The colour ids are still passed on the way they were, inflation still happens once per holder, and the view lookups in `BoxViewHolder` stay in the same order. The one thing to watch is the module each reference belongs to. The box binder's ids and layout must stay in marketsection, and `motion_layout` must stay in wine_adventure. If I mapped a reference to the wrong module's `R`, it would either fail to compile or resolve to an unrelated id.

Beyond the files I already know about, I'll search the whole project for any remaining `R$` import or use and convert each one the same way, checking its package against the module that owns the resource. I also need to confirm that no file keeps an unused import afterwards.

For verification, the main guarantee is that the modules compile. Beyond that, a test should inflate the box binder's holder and assert that every field in `BoxViewHolder` is non-null, which pins the ids to the `binder_your_box` layout. It should also check that binding applies the `grapevine_bright` and `grapevine_bold` colours as before. For `RegionListAdapter`, the existing plural strings should still format, for example the subregion count picking the singular form for 1.